Several classes the running screen depends on have changed their public shape: the live-run Flutter plugin, the sport-context DAO, the sport library's logger, the location model, the instant-data writer, the Flutter activity helper and the workout state holder. As a result, the running activity no longer builds against them. The activity needs to work with the new APIs and behave exactly as it does today: the same Flutter callbacks, the same unfinished-record check, the same logging, the same recorded locations and the same speech. Tests or neighbouring code also need access to the activity's running view model.

The activity wires a lot of behaviour through collaborators. In initRunLiveFlutterEngine it installs the sport-control handler, the status and mode callbacks, the audio callbacks, the mode-switch callback, the position, metrics and clock callbacks on runInfoPlugin. It does this through Java-style setters such as setSportControlHandler and setGetLiveClockCallback. The plugin now exposes these as assignable function-typed properties, so the setter calls no longer resolve. I am assigning the same lambdas to sportControlHandler, getCurrentSportStatusCallback, playAudioCallback and the others. The lambda bodies stay the same, including the fallback to 0 for status, the "DEFAULT" mapping for unknown mode labels, and the index wraparound in the mode cycle. The existing comment still holds: the callbacks are set before FlutterEngine is created and the plugin is added.

Other call sites break in the same way. The unfinished-record check read sportContextDao.sportContextValue as a property. The DAO now declares an explicit getSportContextValue() function, so I call that. The meaning stays the same: when readRoom gives back nothing but a context still exists, the toast is shown and the activity finishes. The sibling start-check screen makes the identical switch, and it also switches the step-count DAO to getStepCountChecked(). I keep both screens consistent. The sport library's Logger is now an interface, so the anonymous object drops the constructor call. The err override is unchanged. generateDiyFlutterActivity is no longer an extension on the activity; it takes the context as its first argument. So the launch passes this explicitly, still with FlutterEngineId.LIVE and LiveFlutterActivity, and onUILoaded still fires right after.

The type changes need care. HpLocation's accuracy and speed are now Double, while the AMap fix supplies floats. I widen them with toDouble(). Altitude is assigned directly as before, and the PathUtils.toGPSPoint conversion is untouched. RunInstantDataListWriter takes its start time as a Long, so startTimeSeconds is converted at the constructor. The log line and the path derivation still use the original value. Widening a float to a double or an integer to a long keeps every value, so stored points and file paths should come out the same.

Two smaller fixes follow from how Kotlin maps getters. The iPaceAttenuation field on SELFINFO has a getter named getiPaceAttenuation. That name does not line up with a Kotlin property name, so I call the getter directly. I also change the stretch-reminder template to use braces around runStopReminder. Without them, Kotlin reads the Chinese characters as part of the identifier name. The resulting string is runStopReminder followed by the stretch text.

On the state side, WorkoutResources now declares initialRunMode as non-null. The activity's delegating property becomes String to match rather than String?. I need to check that nothing in the activity still assigns null to it or null-checks it in a way the compiler will now flag. runningViewModel moves from private to internal so that code in the same module, probably tests, can reach it. The by viewModels() delegate stays the same, so the instance still survives recreation.

A test should confirm that each plugin callback invoked from the Dart side reaches the view model or the TTS manager as before. In particular, mode cycling should wrap from the last entry to the first, and an unknown mode should report "DEFAULT". It should also check that a Room context left behind with no readable record still blocks the start. Finally, a recorded type 1 tick should produce an HpLocation whose accuracy and speed equal the fix's values.